The shared base class for camera live screens exposes more internal state to subclasses than it needs to. The device UUID, the raw device data JSON, the multi-user network manager and the loading dialog are all open to subclasses, so a subclass could change or rely on them directly. These should be narrowed to the base class so session state stays under its control. Subclass behaviour should not change.

BaseCameraLiveActivity holds the session info (devUuid, tutkUid, cipherKey, devDataJson) and a few helpers as protected members. Of these, devUuid and devDataJson, along with netRepository (the MultiUserMgr instance) and loadingDialog (the non-cancelable LoadingDialogHelper), are probably only used inside the base class. Leaving them protected lets a subclass reassign devUuid or devDataJson, or show and hide the shared loading dialog, outside the base class's own flow. The class already keeps mqttRepository, deviceStore, queryJob, liveCount and exiting private, so narrowing these four fits the existing pattern.

I'm keeping tutkUid, cipherKey and streamRepository protected because subclasses likely need them to set up the stream. Before I change anything, I need to search every subclass for references to the four members. If a subclass uses one, I either keep that member protected or give it a narrower accessor instead. No runtime behaviour changes here. The real check is that every subclass still compiles and that live view, loading and exit still work on each camera screen.